The nearby park card fails to build because it points at an image composable and a `Nearby` field that don't exist under those names. It should build against the real image component and show "Nearby: " plus the park's distance, or just "Nearby" when no distance is set.

`drawParkItem` imports `ParkImage` from `app.images` and builds its label from `park.nearbyLabel`. Neither matches what the project provides. The shared image composable is `NpsImage` in `design.image`, and the text the label should show comes from `park.distance` on `Nearby`. Other files in this module are being moved onto real names in the same way, such as `Nearby` aliased as `ParkItem` and `listPadding` read through `getListPadding()`. So this file has to follow or the module won't compile.

I'll import `NpsImage` under the alias `ParkImage`. That keeps every existing `ParkImage(...)` call in the body as it is, rather than renaming each call. I still need to check that its parameters match how the card calls it. The label keeps its logic and only reads `distance` instead. A blank distance still falls back to plain "Nearby", and a non-blank one is prefixed with "Nearby: ". A test should pin both label outputs and confirm the image still renders in the card.